The guide code uses names that are hard to read and mislead. `geturl()` breaks Java camelCase, `Visibleguide()` sounds like it shows the panel when it hides it, and fields such as `mTitlelabe` are misspelled. We want clear, conventional names with the behavior left unchanged.

`GuideFragment` reads its page through `((MainActivity)getActivity()).geturl()`. Its `newInstance` factory takes a parameter named `mUrl`, which shadows the instance field `mUrl`. The code still works because the parameter is what gets written into the bundle. But a reader may think the field is involved. I rename the parameter to `url`.

On the activity side, I rename `geturl` to `getUrl`. I rename `Visibleguide` to `hideGuide` because its doc comment says it closes an open guide panel. In `BaseFragment`, `mTitlelabe` becomes `mTitleLabel`, and in `MainActivity` the local `guf` in the tab handler becomes `guideFragment`. This is rename-only work, so every call site has to move with it. That covers the cast in `initView`, the click listener in `BaseFragment` that calls `hideGuide`, and the comment in `MainActivity` that names `getUrl()`. I still need to search the project for any other callers of `geturl` or `Visibleguide`, since an old name left anywhere will fail to compile. A test only needs to confirm that the URL still reaches the web view and that tapping the title still closes the panel.